Content items from the API carry a "duration" value that the app drops today. It is never read from the JSON and is lost when a Content is passed between screens. Screens that need to show or use a content's duration, such as quiz content, have nothing to read. The value should survive both parsing and parceling.

The Content data class maps JSON fields through Moshi's @field:Json annotations. It implements Parcelable by hand: writeToParcel writes each field in order, ending with apiKey, and the CREATOR reads them back in that same order. There is no field for "duration", so the value is dropped at parse time. QuizMasterData is starting to embed a Content as a parcelable, so the gap will matter wherever that data goes through a Bundle.

I'll add a nullable Int duration with a null default as the last constructor parameter. That keeps existing named and positional callers compiling. The parcel order must match exactly. I'll write it last with writeValue and read it last with readValue(loader) cast to Int?, the same boxed pattern the other nullable Ints use, so a null duration round-trips without a sentinel. A test should parcel a Content with a duration set and one with it null, then check both round-trip equal. It should also parse JSON that has no "duration" key and expect null.